When a Plex Media has several streams with the same index, the mapper handles them wrongly. The first stream with a given index should keep it, and only later repeats should get a fresh index. That way every stream ends up with a unique, stable index.

Inside the per-Media stream loop, a stream that has an index loses it (it becomes null, so it falls through to counter assignment) in two cases: when `z` is set and the index is 0, or when `set.contains(intValue3)` is true. `set` is built before the loop, probably from the indices the streams carry. If so, a lookup against it cannot tell a first occurrence from a repeat. Either every indexed stream is treated as a collision, or none of the duplicates are. What I need is a record of the indices already kept during this pass. So I create a fresh `seenIndices` HashSet next to `intValue`, just before the loop, and test `!seenIndices.add(intValue3)`. That keeps the first occurrence and rejects later ones in a single call. Because the set is created per Media, it matches the comment's promise that the set and counter are rebuilt for each Media.

I leave `set` alone, since other code probably still uses it. I also keep the `z && intValue3 == 0` rule. Because of the short-circuit `||`, an index 0 rejected under `z` never reaches `seenIndices`, so a later stream with index 0 is also reassigned. Tests should cover several cases. Two streams sharing an index: the first keeps it and the second gets a counter value starting at `intValue`. Distinct indices must stay untouched. Index 0 under `z` must still be replaced.